Fragments built on the shared recycler-view base (the AI message list, the all-messages list, the history list and the atom card list) can only reach the base layout's refresh layout and RecyclerView by casting the generic binding to the base recycler-view binding type, every time. The casts repeat all over these fragments, hide what the base actually provides and would only fail at runtime if the layout ever differed. Subclasses should reach those views straight from the binding, with the compiler checking the type, and screen behaviour should not change.

In AiMsgFragment, onViewCreated reaches into the base layout repeatedly. It turns off refreshLayout, adds a BottomMarginItemDecoration and a MarginDividerItemDecoration to recyclerview, and in the lastUnreadMsgId observer removes itemDivider or moves it to a new position. Each access goes through `(viewDataBinding as FragmentBaseRecyclerViewBinding)`, so the fragment depends on an unchecked cast and imports a binding class from the core module only for that cast. AllMsgFragment, HistoryMsgFragment and AllAtomCardListFragment repeat the same pattern.

The cause sits in the base classes, not in each fragment. The binding is apparently exposed under a general type even though every one of these fragments inflates the same base layout. I want the binding that RecyclerViewFragment, and through it MsgListFragment, hands to subclasses to carry the concrete recycler-view binding type. Then every call site can drop its cast and the now-unused import. I prefer this to a local typed helper property in each fragment, because that would only move the cast around and keep four copies of it. I still need to check how the base declares and initialises the binding, and whether any other subclass inflates a different layout, since narrowing the type would break such a class at compile time.

Nothing else in this fragment should change. The same views get the same calls in the same order. The observer still removes itemDivider when the id is null or empty. When an id is present it still updates position and removes and re-adds the decoration. Reading viewDataBinding on each access, without caching it in a local, keeps the existing lifecycle behaviour inside the observer.

The main check is that the project compiles with no casts left in these four fragments. After that the behaviour needs pinning down: in the AI list, pull-to-refresh stays disabled and both decorations are applied. In both message lists, the unread divider appears at the matching item and disappears when lastUnreadMsgId is cleared. The history list and the atom card list keep their refresh-layout background colours.